When a video ends and the player moves on, the catalogue highlights the wrong entry. Inside a chapter it lands one video too far. Across chapters it opens the wrong chapter instead of the one now playing. The catalogue should select and expand exactly the video that is playing.

In the auto-advance handler of CourseChapterFragment there are two cases. In the same-chapter case, the code already runs ++RecordCatalogFragment.videoIndex before calling setSelectedChild. It then passes videoIndex + 1, so the selection skips one row past the video now playing. The next-chapter case posts ENTER_VIDEO_PALY for chapterIndex + 1 and resets videoIndex to 0. From that it probably also advances chapterIndex itself just before, so I should confirm that. If it does, passing chapterIndex + 1 to setSelectedChild expands and selects the chapter after the new one. For the last chapter that would even point past the end. Both are the same double-increment mistake.

The fix is to pass the already-updated indices straight through rather than adding one again. I won't change how the indices are advanced, because other code probably reads RecordCatalogFragment.chapterIndex and videoIndex as "currently playing". A test should play the last video of chapter one and wait for 2.1 to start. It should then assert that group 1 of catalogList is expanded.